Local variable names in the view models are misleading. In the subscription view model, the Gson `TypeToken`'s type is stored as `token`, which reads like an auth token. The naming should say what each value actually holds, so future readers don't mistake a type descriptor for a credential. Behavior must stay the same.

In SubscriptionViewModel, the payload is re-parsed with `JSONObject`, its "allsubscription" array is taken out, and Gson turns it into a `List<Subscription>`. Gson gets the generic type from `object : TypeToken<List<Subscription>>() {}.type`, and that result sits in a variable called `token`. This code works with user and access tokens elsewhere, so the name is easy to misread. What it holds is a reflected `Type` for a list. I'm renaming it to `listType` and updating its one use in the `fromJson` call.

I'm not inlining the `TypeToken` expression into the call. That would make the line, already long, even longer, and the named variable documents what the value is for. Nothing else changes: the parse, the missing-key path that throws and gets caught, the LiveData update and `packAdapter.updateList` all stay as they are. The same renaming is happening in other view models, such as `response` for data-manager results. This is a pure rename with no behavior to test, so a build that compiles is enough.